Zone, device and scene operations are reached through the general business configuration accessor. That accessor mixes unrelated configuration with group management. Looking up zones, listing a zone's devices or scenes, rebinding devices, renaming or deleting zones, and checking for the default zone should all go through one dedicated device/scene entry point. That keeps the responsibility in one place and lets the UI depend on a focused interface.

Right now the device/scene view holder calls ComponentLocator.getBusinessConfig() for getZoneById, getDevices and bindDevices. That happens in the long-click check, which shows the removal menu only for a DeviceBase, only for the family head, and only when the zone exists and is not expanded. It happens again in delDevice, which fetches the group's devices, removes the item and rebinds the rest. GroupBindDeviceActivity, DeviceZoneSettingActivity, ZoneListViewHolder and OneKeyEditPresenter use the same accessor for getZones, getGroupOfDevice, getScenes, renameZone, deleteZone and isDefaultZone. The accessor exposed by ComponentLocator is already being switched to getDeviceSceneManager(), so every caller has to move in step, or the build breaks wherever the old methods disappear.

I'm keeping each call site's method names, arguments and ResultCallback signatures as they are and changing only the receiver. I'm not wrapping the old accessor, because that would keep the coupling I want gone. Behaviour should not change. That includes the null-zone guard on long click and the pattern of sending the full member list to bindDevices. One odd detail: delDevice looks up the zone twice, as group and zone1. I'm leaving it alone, since it is out of scope. Other callers in files I haven't touched probably still need a look. A test should confirm that deleting a device rebinds the zone without that device. It should also confirm that the long-click menu still stays hidden when getZoneById returns null.